The line status dashboard can show up with the wrong colours for a moment. Its colouring depends on the current event message, but the dashboard is drawn as soon as the first line status arrives, before the message poll has answered, so it flickers or shows stale styling. The view models behind it also seem to be tied to the navigation entry, not the activity, so they may not come from the activity's factory or survive between the dashboard and the details screen. The dashboard should appear only once both status and message are known, and it should keep the same state across both screens.

Today LineStatusWrapper gets LineStatusViewModel and EventMessagesViewModel with a plain viewModel() call, which scopes them to whatever owner is nearest, here probably the navigation back stack entry. That means the view models are created through that entry's default factory rather than the activity's, and each destination gets its own copies, so the dashboard and the details do not share state. I want them held by the activity. I'll take LocalContext.current, cast it to ComponentActivity and pass it as the owner to viewModel(activity). The cast assumes the wrapper is always hosted in a ComponentActivity. That is probably true in the app, but tests or previews that host it some other way would fail at the cast.

The colour problem comes from the rendering gate. Content is shown as soon as contentState is non-null. The message observer only sets eventMessageState, and that stays null both before the poll answers and when the answer has no MessageEvent. The colours go through LineUIColorDetailsFactory and depend on the message, so the first frame can use "no message" colours and then switch. A null message can't tell me whether the poll has answered, so I'll add a separate messagesLoadedState. It is remembered with the other state, starts false and becomes true on any event from the messages observer. The content block is then gated with takeIf on that flag. Once it is true it stays true, so later polls change only the message and never hide the dashboard again.

A test should check that no dashboard is drawn while only the status has arrived. It should then show up with message-dependent colours once both have arrived, including the case where the message answer carries no MessageEvent. A second test should check that the view model instances are the same on the dashboard and in the details.